Every Robolectric server test class (AppStartTest, AccountTest, LoginTest, WalletJobsTest, GroupJobsTest, ChatCardsTest and others) repeats the same setup word for word. Each has an empty compose rule, a static hook that starts TestServer once per class, and a teardown that ends the IM session after each test. I want this written once, so each test class only states its tests and any change to the server lifecycle happens in one place.

Right now each test class declares `@get:Rule val compose = createEmptyComposeRule()`. Each also has a companion object with a `@JvmStatic @BeforeClass` function that calls `TestServer.start()`, and an `@After` that calls `TestServer.endIm()`. The copies are identical, so they can drift, and every new test class has to copy them again. I'll move this into one open base class, `ServerTest`, in the `com.android.chat.ouge` package. Each class, such as AppStartTest, then extends it. The unused imports go: `createEmptyComposeRule`, `After`, `BeforeClass` and `Rule`. Files in other packages also need to import `com.android.chat.ouge.ServerTest`.

I prefer a base class to a shared JUnit rule or a ClassRule object. The test bodies already refer to `compose` by name, and tests such as LoginTest call extension functions on `ComposeTestRule`. Inheriting the field keeps every call site unchanged. Two details need care in the base class. The `@BeforeClass` hook must stay a static in a companion object, because JUnit runs superclass static hooks before subclass ones. The rule getter must also stay annotated as a rule so that subclasses pick it up. No new test is needed. The existing suites passing unchanged confirms that the server still starts once per class and that `endIm` still runs after each test.